The message box's notifications can't open most of the pages they refer to. A promotion message should open its landing page under the message group's title, carrying its tracking code and promotion id. A buying request, a quotation to one, a wholesale order and the inquiry list each need a way in from a message as well. The knock message detail screen also has no way to receive the action parameters of the notification that points to it. Without these, tapping such messages either does nothing useful or opens a screen that lacks its context.

Today the route class builds the knock message detail intent by copying whatever Intent the caller hands in. It sets the class to ActivityKnockMessageDetail and adds "_name_knock_id", plus "knockEncryId" when that is not empty. The notification's action parameters are a structured object, ActionParam, not a bag of extras. So the caller has no clear way to pass them, and the detail screen has no named extra to read them from. I'll change the fourth argument from an Intent to an ActionParam and put it as the "actionParam" extra when it is present. I'll no longer copy a caller's intent. That is a signature change, so every caller of jumpToPageKnockMessageDetail has to be found and updated. I also need to confirm that ActionParam really implements Parcelable, since I'm casting it to put it into the intent. The detail activity will probably need to read "actionParam" too.

The other message types need entry points that the message box code can call without knowing the app's schemes.

For promotions, the landing address surl goes through the hybrid H5 helper with the group's title. The SC code and the promotion id ride along as extras on a copy of the caller's intent, each only when it is non-empty. If surl is empty there is nothing to open, so I return quietly rather than launch a blank page.

Buying request detail, quotation detail and wholesale order detail are enalibaba:// routes. I'll build them with Uri.encode on every id so that odd characters can't break the query. Optional encrypted ids become an extra query parameter only when present. Where the caller's intent carries extras that must go along, I'll use the existing jumpWithIntent helper; buying request detail needs none, so it goes straight through the Router's jumpPage. The inquiry list already has a page behind jumpToPageInquiryMain, so I'll just delegate to it rather than add a second route to the same screen. I should check that jump2HybridH5, jumpWithIntent and jumpToPageInquiryMain have the signatures I'm relying on.

I considered keeping the Intent parameter on the knock detail and asking callers to stuff the parcelable in themselves. But that keeps the extra's name a private agreement between unrelated callers and the screen. Naming it in one place, in the route, is cleaner.

A test should pin down several things. The knock intent targets ActivityKnockMessageDetail and carries "_name_knock_id". "knockEncryId" is absent when empty, and "actionParam" is present exactly when an ActionParam is given. The scheme strings for the buying request and the wholesale order should encode their ids and leave out the encrypted-id parameter when it is empty. The promotion route should do nothing for an empty surl and should add SC and promotionId only when they are given.